The touch listener that feeds events to both the scale detector and the gesture detector keeps each detector's result in variables named b1 and b2. Readers cannot tell which result is which. The names should say what each flag records, and the listener's behaviour must stay exactly the same.

GestureTouchListener.onTouch calls performClick on ACTION_UP. It then passes the event to scaleDetector and to gestureDetector, each only if that detector is non-null. It records whether each one consumed the event in b1 and b2 and returns the bitwise OR of the two. The logic is fine. The names carry no meaning, so a reader has to trace the assignments to learn that b1 belongs to scaling and b2 to gestures. I'm renaming them to scaleHandled and gestureHandled. This fits the wider cleanup in the barcode package, where vague names like previewUseCase, trueX and mainTask are also being replaced with descriptive ones.

I am keeping the non-short-circuit | on purpose. The existing comment explains that it ensures both detectors see every event, but both detectors are already called before the return, so switching to || would not starve the gesture detector when scaling returns true. Nothing outside this method refers to these locals, so nothing else needs updating here. A test can check that both detectors receive the event when the scale detector returns true, and that the return value is true when either detector handles the event.